Three job-list test classes (dealer staff, community and personal jobs) each keep a private copy of the same gesture helper. The helper simulates a finger dragging a list to its end and holding still before release, so no fling follows, and two of the classes also run it once offline and once back online. The copies are nearly identical and already drift apart in small ways. They should be written once in the shared test support class and used by all three tests, so the gesture behaves the same everywhere.

Today DealerStaffJobsTest and CommunityJobsTest each have a private dragToEndOfflineThenOnline(RecyclerView), and PersonalJobsTest has a private dragToEnd(RecyclerView). They all send the same events: ACTION_DOWN at y 3000, a MOVE to y 0 at t+10, another MOVE at t+1000 so the pointer rests there, and UP at the same spot, then the main looper is idled. The two offline/online copies already differ: one idles through shadowOf(Looper.getMainLooper()).idle() and the other through ShadowLooper.idleMainLooper(). In AppTestSupport I write dragToEnd once and build dragToEndOfflineThenOnline on top of it. The second helper sets the shadow ConnectivityManager's active network to null, drags, then restores the NetworkInfo it captured at the start and drags again. That way the gesture is defined in one place only.

The parameter becomes a plain View, because dispatchTouchEvent is all the helper needs, so RecyclerView callers still compile. For the looper I settle on shadowOf(Looper.getMainLooper()).idle(). I still need to confirm that the CommunityJobsTest cases pass with it and not only with the idleMainLooper call they had. The support class needs imports for ConnectivityManager, NetworkInfo and MotionEvent. Each test class adds a static import, and any imports left unused in the three tests, such as MotionEvent or NetworkInfo, probably should go. The existing tests that use these drags are the check: they should pass without changes.